The Javadoc comments in SSLJContextTest start with a "T6:" tag. The tag is an internal label that means nothing to someone reading the test. The comments should just describe what each test checks, so the file reads cleanly and does not depend on an outside numbering scheme.

The class Javadoc on SSLJContextTest and the comment on debugLogGoesToTheLogFile both begin with "T6:". That prefix probably refers to a task or test-plan numbering that lives outside the code. A reader cannot tell what it means, and it goes stale as soon as the numbering changes. I am dropping the prefix and keeping the description. On the second comment, removing the prefix leaves a sentence that opens with a bare "javax.net.debug". I am rewording it to "The javax.net.debug property and the log file property", which also makes the two properties read as a parallel pair.

This change touches comments only. The test methods, their names and their assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of "T" prefixes, and I should check them so the style stays consistent.